Across the media control code, calls that read values out of variables or sequences still carry explicit casts to interface types such as VolumeIndicator$Intf, Control$Intf and Shape$Intf. These casts add noise and leave some imports unused. The code should be cleaned up so it reads plainly without them, with no change in behaviour.

In ControlBarExample, the second entry of the volume skin's indicator sequence is cast to VolumeIndicator$Intf before it is passed to click. The other files do the same kind of thing: VolumeControlSkin casts the same sequence, and CustomButtonSkin, ThumbControlSkin, ResizeButtonSkin and TimerControlSkin cast what get() returns from a location. Across these files, the accessors probably now carry element types, so the casts do nothing and leave imports like Shape$Intf and Node$Intf unused. I remove the cast here so that the whole set reads the same way.

This only compiles if get$volumeIndicators().getAsSequence().get(1) already returns VolumeIndicator$Intf, or something click accepts. I need to check click's parameter type and the declared generic type of the sequence. If either is raw, dropping the cast breaks the build or picks a different overload. Behaviour should not change. A check would run the example and confirm that the printBars output before and after the click on the second indicator is still produced, and that the build has no new unchecked warnings.